The rebook action's subscription still reaches the error logger through a static instance field on ThrowableLogger. The logger is now meant to be obtained through a top-level accessor. This call site should use that accessor so errors from the rebook flow keep going to the same logger and the file compiles after the logger's shape changes.

Right now the completable built in RebookAppointmentAction passes through PeekCompletable, with callbackDispatcher as the terminate hook. It is subscribed with a c_2(8) completion consumer and an ActionConsumer that wraps ThrowableLogger.instance with code 25. The resulting disposable goes to addDisposable. The only thing that has to change is where the logger comes from. ThrowableLogger is probably being moved to a Kotlin file that exposes it through a top-level getter, ThrowableLoggerKt.getThrowableLogger(), so the static instance field either goes away or stops being the intended entry point.

I keep everything else as it is, including the wrapper, the code 25, the completion consumer and the disposable handling, so error behaviour does not change. I could keep referencing instance if it still existed, but going through the accessor keeps every caller on one path. Other files that read ThrowableLogger.instance probably need the same swap, and I should search for them. A test should check that an error raised in this flow still reaches the logger returned by the accessor.